The media home page's list has "全部", audio and video pages, but nothing checks that users can actually reach the audio and video lists. The test only confirms that the second and third lists hold the right media types. It should also confirm that the page shows tabs labelled "全部", "音频" and "视频", and that tapping each tab brings up a list holding only that type.

Today MediaHomeFragmentTest waits until level1[1] and level1[2] each hold 11 items. It then asserts that level1[1] is all mediaType 1 and level1[2] is all mediaType 0. That proves the data is split correctly, but it says nothing about what a user sees. A broken or missing tab strip, wrong labels, or a tab that shows the wrong page would all still pass. The tab strip is probably the TabLayout with id tabLayout in the pager's first child, so I look it up there and assert its labels in order: "全部", "音频", "视频".

Then for each pair of tab index and expected type (1 with audio type 1, 2 with video type 0), I click the tab's view and check that level1[tab] is shown and level1[0] is hidden. The type check stays, now tied to the tab the user picked. Using isShown rather than visibility catches a page that is hidden by a parent. Clicking happens after the data wait, so the lists are already filled. I click the TabLayout's child views rather than calling selectTab, so the real tap path is exercised. That path still needs a check that the strip's child order matches the tab order. The later tip assertions stay as they are.